The bridge task classes that call into Mobile implement an unclear interface, B3.a_2, expose their work through a method called b(), and use C3.h_2.d for null checks. The goal is for them to use the standard Kotlin function and null-check types instead, so they read plainly and work with ordinary Kotlin callers.

TranslationGetTask holds text, sourceLanguage and targetLanguage. Its b() method calls Mobile.getTranslation with those three values, checks the result with C3.h_2.d using the "getTranslation(...)" message, and returns it. The interface and the helper have names that say nothing, so anyone reading or calling the task has to guess what they mean. The work is a zero-argument call that returns an Object, which is exactly Function0<Object> with invoke(). The null check matches Intrinsics.checkNotNullExpressionValue, and I keep the same message string.

I swap the interface, rename the method and replace the check without touching the argument order. The comment about swapped source and target stays as it is. The same rename applies to the sibling tasks (PollEvents, ListConversations, ListMessages, CustomerUpdate, TranslationPut, MobileText, MobileStatus). Every place that calls b() or depends on B3.a_2 still needs a look so it can move to invoke(). A test should check that invoke() returns what getTranslation returns, with the arguments in order, and that a null result fails the check.